When an activity email goes out, the lead analyst's address on the activity never gets a copy. Only the builder group is CC'd. The lead analyst should also be copied on these notifications so they see the same messages the team receives.

Right now ManagerMessage builds the message like this. It sets the FROM address, adds the builder group via addtGroups(grupoCopia) as CC recipients, then sets the subject and text/plain content and sends. The activity carries a lead analyst email (setEmailAnalistaLider), but nothing puts it on the message. I'll add it as one more CC after the group, guarded by a null check on USER_EMAIL_COPIA. That way activities without a lead analyst still send as before. I'm adding it as CC rather than folding it into the group array because the group is a separate concept. A single optional address is clearer on its own. How USER_EMAIL_COPIA gets filled from the activity probably needs a look where the other fields are read.

In the test, the read-message stub sets the lead analyst email. The assertion then checks CC position 1 for it, after the group member at position 0. That pins down both that it's present and that the group comes first.